The fq-account fragment is wired up with different presenter classes depending on where it is opened: FqAccountPresenterImpl from the login activity and AccountPresenterImpl from the first-login screen. Its accept callback also takes an untyped Object and casts it, so a wrong presenter fails only at runtime. Every entry point should use one presenter type, checked at compile time.

Right now LoginActivity opens FqAccountRegisterOrLoginFragment and attaches a FqAccountPresenterImpl built on an AccountDataSourceImpl. FirstLoginFragment opens the same fragment with an AccountPresenterImpl instead. Meanwhile FirstLoginFragment.accept takes an Object and casts it to LoginPresenter; its own comment warns that anything else throws ClassCastException. Two presenter classes for one fragment let the flows drift apart, and the cast hides mistakes until runtime. I want one presenter in the fqaccount package, LoginPresenter, used at both construction sites with the same AccountDataSourceImpl, and accept typed to LoginPresenter so the compiler does the check.

I write the fully qualified name com.talvemex.fqgamesdk.login.fqaccount.LoginPresenter at each call site because FirstLoginFragment already uses a simple name LoginPresenter for its own presenter, and I don't want a clash. The old imports go. The now-redundant cast in accept can probably come out later. The other callers of accept and the old presenter classes still need a look. A test should check that the fragment gets a presenter of the new type from both entry points.